On a device with no store app installed, tapping the rate button in the main screen crashes the app. The market link cannot be opened there. Instead of crashing, the app should tell the user that no store app was found and keep running.

The rate click handler in MainActivity builds a market: URI from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits the problem. With no app able to handle market: links, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. This is plausible on emulators, devices without Google services, and some tablets.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No store app found", using mContext. I'm not checking resolveActivity first, because catching the exception is the exact failure the comment describes and keeps the handler small. I'm also not adding a fallback to a web store link, since that would need a host and is more than asked. The new imports are ActivityNotFoundException and Toast. A test should fire the click with no handler registered, then assert that the latest toast text is "No store app found" and that the activity is not finishing.